The screens that show paged lists (orders, purchases, store products, managed products) each extend a different list base class: a controller, a loader, or a helper. These classes do the same job under different names, such as getItems versus getDataList, setMode, getParams, onDataLoaded and onViewCreated. A developer moving between screens has to relearn the API, and fixes to paging have to be made in several places. The order list screen should move onto the single shared paged list loader the other list screens now use, with its tabs, badges, paging and update handling behaving as before.

The order list screen keeps its presenter in `listController`, typed as `ListController<Order>`. `createPresenter` builds an inner `OrderListPresenter`, stores it in that field and returns it. The rest of the screen reaches the loaded orders through `getItems()`: `onEvent(OrderUpdateEvent)` walks the list to update one order, the adapter binds cells and counts rows, and the click handler looks up the order id at click time. After an update it calls `adapter.notifyDataSetChanged()`. The presenter sets `setMode(2)` in its constructor, returns the current tab from `getParams`, reads badge counts in `onDataLoaded` when `isFirstPage()` is true, and calls `setPageSize(12)` in `onViewCreated` after super.

The need is consistency. The product screens extend `ListLoader` and the purchase screen extends `BaseListHelper`. Their item accessor is `getDataList` or `getItems`. They have `getRequestUrl` and `onResponse` hooks where this screen has `getParams` and `onDataLoaded`. These are really one paged loader under several names. They are being unified into `PagedListLoader`, with `getItemList`, `dataAdapter`, `setListType`, `buildParams`, `onAfterResponse`, `bindViews`, `parseResponse` and `getUrl`. This screen has to follow. Otherwise it won't compile against the shared base, and it would be the one screen still using the old vocabulary.

I could keep a thin `ListController` subclass or an adapter that forwards the old names. That would spare me edits here, but it would keep the split that causes the confusion, and every override would go through an extra layer. The changes at each call site are mechanical renames. So I will switch the import, the field type, the `createPresenter` return type, the superclass, and each override and call directly. The behaviour each one expresses stays the same: mode/list type 2, a "table" parameter taken from `currentTab`, badge updates only on the first page, and page size 12.

I need to get the overrides exactly right, because a misnamed hook would silently stop being called. `getParams(long)` becomes `buildParams(long)`. `onDataLoaded(Object)` becomes `onAfterResponse(Object)`, and it still calls super first so the items are in place before the badges are read. `onViewCreated(ViewGroup)` becomes `bindViews(ViewGroup)`. `setPageSize(12)` must still run after `super.bindViews`, since the base probably sets its own default there, and I'll update the comment so it names the new hook. `parseItem` keeps its name and only switches to `getItemList().add`. The `@Override` annotations help here, because a wrong name fails to compile. I should still confirm that the new base's `isFirstPage` and `refresh(boolean)` mean the same as the old ones.

Other edge cases carry over unchanged. `onEvent` still changes only the first matching order and notifies only on a match, now through `dataAdapter`. The click handler still indexes the live list by the position captured at bind time. `createPresenter` still returns a raw type. I should check that `BaseListActivity` really dispatches through `createPresenter` for this screen, given that the purchase screen overrides `createListHelper`. If the factory method name has changed there as well, this override needs to follow it.

Beyond this file, the purchase screen and both commodity screens are moving to the same base, and any other subclass of the old classes has to move too. The old classes can probably be removed once nothing references them. A test should pin down a few things. Switching tabs sends the right "table" parameter and refreshes. Badge counts update from a first-page response and are left alone on later pages. The page size is 12 after the views are bound. An `OrderUpdateEvent` for an order that is present changes that order and notifies the adapter, while one for an unknown id does not notify.